In the quality indicator filter screen, users often tap the radio button in a row rather than the row text. That tap should choose the indicator just like a row tap and open the quality-by-indicator screen. The UI test should cover this and guard it.

Right now the QualityTest flow opens the indicator filter via ivToolbarFirstRight and waits for FilterQualityByIndicatorFragment. It then selects "tNPS" by clicking the list item in filterQualityRv by its text. So the test only covers a tap on the row. Nothing checks what happens when the finger lands on the radio button itself. If radioButton2 takes the touch and does not pass it on to the row's selection handler, the user ends up with a checked radio and no navigation.

I want the test to touch that radio button directly. I find the child of filterQualityRv whose texts include "tNPS", then touch its view with id radioButton2. The rest of the test stays as it is: it waits for QualityByIndicatorFragment and expects two shop directors in rvQuality, so it proves the choice really happened. If the radio button doesn't forward the choice, this test should fail. I still need to check the adapter's handling of radioButton2, since that is probably where a fix would go.